Several names in the billing client say the opposite of what the code does, which makes the launch throttle and the subscription check easy to misread and misuse. The timestamp behind the 1.5-second launchBillingFlow guard is called a connection time, though it records the last accepted launch. The subscription check is named as if it reports support, but it returns true when subscriptions are not supported. The two SKU query callback classes have interchangeable names. I want names that match behaviour, including in tests, with no change to what the client does.

Today launchBillingFlow throttles requests by subtracting client.connectTime from the current time. If the interval is under 1500 ms the request counts as too fast, and the field is left alone. Otherwise the field takes the current time. The comment above this code already talks about lastLaunchTime and walks through the 0 / 1000 / 1600 ms example, so the field name is the only thing out of step. Nothing in this path relates to connecting. The subscription check is in the same state. supportsSkuType is documented as true only when the type is subs or all and subscriptions are unsupported. Both querySkuDetailsAsync and launchBillingFlow answer a true result with the -2 "doesn't support subscriptions" result. A reader who trusts the name sees the condition backwards.

I am fixing this by renaming, not by flipping the method's return value and negating its callers. Flipping would touch logic in two call sites, and possibly in others I still need to check, for no gain, and the existing comment already describes the current polarity. So connectTime becomes lastLaunchTime and supportsSkuType becomes isSubscriptionUnsupported. In the other BillingClient, isGcBlocked becomes isGetAppsEnabled, since it is true when the mipicks package's enabled setting is ENABLED or DEFAULT, and that is exactly when the client binds to it. The two SKU query callbacks get names that follow their roles. SkuQueryCallback implements ResultCallback for the H5 path and becomes SkuQueryAdapter. SkuQueryCallbackAdapter extends the service callback stub and becomes SkuQueryHandler. I want to avoid anything that changes behaviour, and the boolean expressions, the 1500L bound and the result codes all stay as they are.

Every reference has to move with the renames: the imports and the two constructor calls in querySkuDetailsAsync, both uses of the throttle field, and both callers of the subscription check. WebBillingTest imports and constructs SkuQueryCallback, so it has to change as well. Anything else that reads connectTime or the old class names probably needs the same edit, and I will search the project so nothing is left dangling.

Tests should show that behaviour is unchanged. A second launch within 1500 ms is rejected and does not move lastLaunchTime. A launch at 1500 ms or later is accepted and becomes the new reference point. A subs query when subscriptions are unsupported still gets the -2 result through the dispatcher. The H5 invalid-page test still reports an error through SkuQueryAdapter.